The KYC task builds the children list from the first childrenCount entries of the personal answers array, taken by position. Those entries are often other answers, such as a name or address, so children come out wrong. When the count exceeds the array length, the whole load fails. Each child should come from its own answer, wherever that answer sits in the array.

Right now the loop over childrenCount reads personalArray.getJSONObject(i) and takes any entry with a non-null question as a child. So children are just whatever happens to come first in the personal answers, whatever question they answer. If childrenCount is larger than the array, getJSONObject throws, the catch sets hasFailed, and the result is lost because of one bad count. Matching by question text fixes both. Child n is the answer whose question ends in " of child n". Using a suffix rather than an exact string covers both "Age of child n" and "Name of child n", which is the form the enrolment sends.

For each child index I scan the full array. The scan only runs to personalArray.length(), so a missing child is left out and nothing throws. A plain suffix on "child 1" does not also match "child 11", since endsWith anchors at the end of the question. If both an age and a name question exist for one child, both get added. Tests should pin down matching out of order, skipping a missing child, and no failure when the count is too high.